Saving or deleting a blacklist entry for a member also overwrites every other restriction row that member has. Dates, user and status change on unrelated restriction types and on inactive rows. Blacklist maintenance should touch only the member's active blacklist rows and leave everything else as it was.

Both update paths in DataManageEJBBean, the one that writes new effect/expire dates, user and TSF_TS and the one that changes ACTIVITY_STS, filter only on ada. So an import or a removal for one ADA rewrites every ACTIVITY_RESTRICTION row that shares it. That includes restriction types other than WAC and rows that are already inactive, and the existing comments even say so. The checks run before each update look for the relevant rows, but the updates ignore that and apply to the whole ADA. I want to narrow both statements to ACTIVITY_STS = 'A' and ACTIVITY_TYP = 'WAC', and update the comments to match. I prefer that to selecting row ids first and updating by id, because it keeps each path to one statement.

The test should save a blacklist entry for ADA 70006 and then delete it. After that, the blacklist row with id -70006 should read D. A second row, -70016, is probably seeded as another restriction for the same member. It must keep status A, user init and expiry 2098-12-31, which shows that neither the date update nor the status update touched it.